The check-in dialog's binding class looks up each of its views through a helper named `a_2.a` from the `d5` package. It is unclear what that helper is or whether it does the same thing as the standard lookup, so the file is hard to read and trust. Other binding classes in the app use AndroidX view binding's `ViewBindings`. This dialog should use it too, so bindings are consistent and easy to follow. Behaviour must not change: the same required views, the optional card, and the same reporting of a missing view.

Right now `DialogCheckinBinding` walks a labeled `missingId` block. Before each required lookup it sets `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out when the result is null, so the error path knows which view was absent. That covers `btn_checkin`, `btn_salir`, `img_close`, `img_info`, `txt_message` and `txt_title`. `cardView2` is fetched the same way but is deliberately not null-checked. The only problem is the lookup helper. Its name tells me nothing, it is a separate dependency, and the other bindings are converging on `androidx.viewbinding.ViewBindings`. `BillingShippingBinding` is moving off the same `d5.a_2.a` call in the same way.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'll leave the labeled-break structure, the per-lookup `id` assignment and the casts as they are. I could rewrite the block into the nested-if style `BillingShippingBinding` uses, or into one findViewById sweep. That would change more than needed, and it could blur which id gets reported. `findChildViewById` probably matches what `a_2.a` was used for, which is searching under the root for a child with that id. I still want to confirm that it returns null rather than throwing on a miss, because the break logic depends on that.

The card stays optional, so a layout without `cardView2` must still bind. The project also needs the viewbinding artifact on the classpath, and that still needs a look. A test should check three things. Inflating the real layout binds with every required field non-null. Dropping one required view, say `img_info`, fails and names that id. Removing `cardView2` still binds, with that field null.